The custom LinearLayoutManager in the draggable RecyclerView helper does not build against the public androidx RecyclerView API. Its measuring code calls short, unclear methods where the layout manager, the recycler and the state expose named ones. It looks up a LayoutParams field by an unclear one-letter name, and it imports an accessibility helper the project does not provide. Lists that wrap their content depend on this class to measure children, including padding, margins and item decorations. It should compile and measure correctly using the standard androidx API, and it should keep hiding fully fitting lists from accessibility when that mode is enabled.

The class extends androidx's LinearLayoutManager and overrides measuring so that a wrap_content list can size itself from its children. The logic itself looks sound. A child is pulled from the recycler, its decoration insets are calculated, and a child measure spec is built from the padding, margins and decorations. The child is then measured, and its decorated size plus margins is written into dest. The totals are clamped to the AT_MOST bound and passed to the measured-dimension setter. The trouble is that almost every framework call uses an unclear short name: w2(), j0(), k0(), l0(), i0(), o(), o0(), f0(), r0(), M(), p(), q(), Y(), X(), G1(), recycler.c() and state.b(). None of these belong to the public API the class compiles against.

I map each call from how it is used. w2() is compared with VERTICAL and with the requested orientation, so it is getOrientation(). The pairs summed into usedWidth and usedHeight are the horizontal and vertical padding. o() fills decorRect for a child, so it is calculateItemDecorationsForChild. The four per-child calls split into left/right decoration widths and top/bottom decoration heights. The boolean last argument of getChildMeasureSpec is canScrollHorizontally() for width and canScrollVertically() for height. Y and X give the decorated measured width and height, because they are added to the horizontal and vertical margins. G1 is setMeasuredDimension. On the recycler and state, c() and b() map to clear() and getItemCount(). I use the named public methods rather than wrapper shims that keep the short names, because the short names tell the next reader nothing.

enableParamsFlag uses reflection to set a flag on RecyclerView.LayoutParams and looks the field up by the name "c". That lookup has to name the real field, mInsetsDirty. Setting it forces the decoration insets to be recomputed for a child measured outside a normal layout pass. The field is cached after the first lookup, so the name only matters once. What the surrounding catch block does when the lookup fails still needs a look, because a silent failure there would give stale insets rather than a crash. A minified release build could also rename the field, so whether a keep rule for it exists needs checking.

The accessibility call uses a ViewAccessibility helper from a package the project does not provide. ViewCompat.setImportantForAccessibility from androidx.core does the same job. The values stay as they are: 2 hides the list when its content fits, and 0 returns it to auto. This only happens when recyclerView is non-null and accessibilityMode is 1.

Some edge cases should keep their current behaviour. The orientation override clears both cached measured sizes only when the new orientation differs from the current one. With getOrientation() in place of w2() that comparison reads the same. When the state's item count and the adapter's item count disagree, the loop should keep its existing handling. Exact-mode dimensions still take the spec size directly.

Other files probably use the same unclear names or the missing accessibility package, so I should search the helper package for similar calls. A test should measure a wrap_content vertical list with padding, item margins and an ItemDecoration. It should assert that the resulting height is the sum of the decorated child heights, margins and padding, capped at an AT_MOST bound. It should repeat that for horizontal orientation, and check that switching orientation resets the cached sizes. It should also check that with accessibilityMode 1 a list whose content fits is marked not important for accessibility, and one that overflows is set back to auto.